The receipt flow still obtains its device-only location client through the old factory. The project is moving location access to the FentaDex locator entry point, and receipt location requests should follow so that every caller goes through one place for location clients.

Right now ReceiptRepository.requestLocation takes the application context and asks LocationClientFactory.getDeviceOnlyClient for a LocationClient2. It registers a LocationClientListener that wraps the client and the callback, then starts the client. Per the comment, the listener later unregisters and stops that device-only client. The only problem is where the client comes from. The project is consolidating access points, in the same spirit as call monitoring moving to CallLogUtil. So this repository should go through FentaDexLocator, which exposes getDeviceOnlyClient with the same shape. That lets me swap the import and the single call without changing anything else.

I am not wrapping the old factory or adding an adapter, because the method name and return type line up directly. I will still confirm that FentaDexLocator hands back a fresh device-only client and not a shared instance. If it were shared, the stop issued from the listener could affect other callers. Any remaining LocationClientFactory users probably need the same treatment. A test should check that requestLocation still registers the listener, starts the client, and delivers a location to the callback.